The statistics repository and API interfaces declare their async results with an opaque type, u_2, imported from s.b. Nobody reading the signatures can tell what they return. The return types should name the real RxJava Single so the contracts are readable and callers and implementations stay easy to follow.

MetricsRepository declares getStats (or whatever the first method is), getGraphsData and the player-stats method as returning u_2<...>, imported from s.b. The same name shows up across HeatZonesRepository, GoalsRepository, GraphUseCase, and the Retrofit interfaces StatsApi, GoalsApi and PlacementsApi. GraphRequestMapper also calls .j(...) on it, which behaves like map. So u_2 is RxJava's Single under a name that hides it. I'll import io.reactivex.Single and use it directly in every signature instead of adding a typealias, because a typealias would keep the indirection that makes these contracts hard to read.

This interface only declares types, so behaviour doesn't change. The parameter lists, including cacheControl and the trailing commas, stay exactly as they are. Every implementer and caller has to move at the same time, or the overrides won't match. In the Java mapper, the same sweep swaps the odd helper calls for Intrinsics, SingleJust and map. Compiling the module is the main check. A test should confirm that getGraphsData still emits GraphsData through a Single and that a zero event count returns an empty result without making a network call.